The IVM producer test saves a person with a legal name, a permanent address and an income test, then checks the tagged records that come back. It never gives the person a financial statement, so the income and expense records are never exercised. The save also returns an object the test reads straight away, without a real round trip through the database. The test should give the person a financial statement for the income test's year, with one income and one expense. It should reload the person from a clean session and confirm that INC and EXP records appear after FIN.

Right now the test builds a person, puts an income test into the internal "IncomeTests" map by reflection, and saves. It then fetches the person with the key that comes back from `persons.save(person)`. The Hibernate session is never flushed or cleared, so `getPerson` probably returns the same in-memory graph. The producer then sees exactly what the test built, not what was stored. The expected tag string stops at "FIN END", so nothing checks income or expense rows. That leaves the financial statement mapping and the INC/EXP branches of `getIVMRawData` untested.

I'll build a `FinancialStatement` for the person and the income test's year. I'll set a TOTAL_EMPLOYMENT income and an ADJUSTED_MEDICAL expense on it, both looked up by code. Then I'll put it into the internal "FinancialStatements" map, the same way the income test goes in. I use the reflective map on purpose, to mirror how the test already attaches the income test; any public add method for statements would still need a look. The `Income` and `Expense` objects are left empty, so the expected records depend only on their types existing, not on amounts.

After saving, I'll take the current session through `SessionFactoryUtils.getSession` on the "sessionFactory" bean, flush it and clear it. Then I'll reload the person by `person.getPersonEntityKey()`. The same flush-and-clear pattern is going into the clinical-determination and rule-service tests, so this one stays consistent with them. Clearing the session means the records come from mapped data: the name, address, income test, statement, income and expense all have to survive persistence. A broken cascade or mapping would then show up as a missing tag instead of passing quietly. One edge to watch is that `persons.save` must still give the person its entity key, because I now read the key off the person rather than off the returned object.

The test should pin the full tag order as "VET ADD CME PAT AWD ELI INS INT IST FIN INC EXP END", with INC and EXP between FIN and END. The existing field checks also stay: "DOE" at index 3 of the first record, "1 MAIN ST" and "20230101" in the address record. Those confirm the reload didn't lose any of the data already being checked. The class comment should say the person is saved with a financial statement and read back.